After choosing an item in SelectEdoAct, the app is supposed to land on MainAct with every earlier screen gone, so that pressing back does not return to the selection or login flow. Right now the old activity stack survives. This happens for new and returning users alike.

In both branches of the success handler, SelectEdoAct does the same things. It broadcasts "close_all_activity", builds an Intent for MainAct with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, starts it, and finishes itself. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the "清空activity栈" comment promises something the intent does not do. Whether the screens go away depends entirely on which activities happen to listen for the broadcast. Anything that isn't registered stays on the back stack under MainAct.

The fix is to set both flags together, NEW_TASK | CLEAR_TASK, in both branches. That is the documented pairing. I would rather fix it in the intent than lean on the broadcast or list every activity that should finish. I'm keeping the broadcast and finish() as they are, and CommonCache.isNewUser = false still only happens in the first branch. One thing still needs a look: MainAct's launchMode or task affinity in the manifest, which could change how NEW_TASK behaves. A test should start from a stack with several activities, go through both branches, and then check that pressing back from MainAct leaves the app.